Fragment code across the app calls the Fragment API through short, unreadable method names such as x1() and f2(). This makes the code hard to read and maintain. Every such call should use the standard, readable AndroidX Fragment/DialogFragment method names, with behaviour unchanged.

In this rounded bottom-sheet base class, onCreateDialog builds a BottomSheetDialog from x1() and getTheme(), and setupOnShowListener registers setBottomSheetHeight on the dialog obtained from f2(). Judging by how they are used, x1() is probably requireContext() and f2() is probably getDialog(). I am not adding wrappers or aliases. I am swapping each call for the real API name so readers don't have to guess. The same pattern shows up in other fragments: b0() becomes isAdded(), v1() becomes requireActivity(), g() becomes getActivity(), and d2() becomes dismissAllowingStateLoss().

getDialog() may return null while requireContext() throws when no context is attached. setupOnShowListener already dereferences the result without a null check, so the rename keeps that. A null-safety fix is out of scope here. I still need to confirm that each short name really maps to the method I'm substituting, so that nothing changes at runtime. A test should show the sheet still opens, uses the theme from getTheme(), and still has its height adjusted when shown.